In the fake-call dialer's clock update task, the minute carry stores the dialer's seconds in a local named just `i`. A reader cannot tell that it holds the seconds count being turned into minutes and leftover seconds. The local should have a name that says what it holds, and the timer must behave exactly as it does today.

When `dialer.seconds` reaches 60, the task first writes the timer text in the %02d hours:minutes:seconds form. It then reads the seconds into `i`, adds `i / 60` to `minutes`, sets `seconds` to `i % 60`, and sets `hours` to `minutes / 60`. The arithmetic is correct. The problem is only that `i` reads like a loop index, and this block is already hard to follow: `fackCallActivityDialer` is reassigned twice from the same holder, and the branch guarded by a check for 60 still divides by 60. Renaming the local to `elapsedSeconds` makes the carry read plainly.

I am keeping this a rename only. Cleaning up the repeated holder lookup or changing the carry condition could shift the timing, and the existing comment notes that the increment comes before the carry, so a carried clock shows 00 seconds. The division and modulo must stay the same. The local is only used in this block, so nothing outside it needs updating. A test should pin down that 60 seconds becomes one more minute with seconds at 0, and that hours is still minutes divided by 60.